On the sales outbound detail screen, scrolling the list makes unique-code rows pile up. A recycled item keeps the code rows from whatever it showed before, so goods display duplicate or wrong codes. Each item should show only its own codes.

In onBindViewHolder, when the goods bar type is "1", the adapter adds one unique-code row per entry into holder.binding.itemLayout through addUniqueItemView, inserting each at its loop index. Nothing removes the rows an earlier bind put there. Once RecyclerView reuses a holder, the old rows stay and get pushed below the new ones. Items with a null or other bar type also keep the stale rows.

I'll have each holder count how many code rows it inserted and strip exactly that many from the front of itemLayout before every bind, then reset the count. The rows sit at indices 0 onward, so removeViews(0, count) takes them away and leaves the layout's own children. Calling removeAllViews would be simpler but would also drop those static children. A test should bind a holder to an item with codes, rebind it to one with fewer or none, and check the final child count.